The HTTP callbacks pass bare numbers such as 4 and 6 to Logger2.log as the log priority. A reader has to know Android's priority values to tell which lines are info and which are errors. The calls should name their level, so the logging is easy to read and hard to get wrong.

In RechargeCashSuccessCallback, onSuccess2 logs the cash-recharge success with priority 4. onFailure logs the failure with priority 6, then shows statusCode and the message joined with no separator. These values are Android's INFO and ERROR priorities, so I can put android.util.Log.INFO and Log.ERROR in their place. Because the integers are identical, the logged level does not change. The Log import is needed for that. I prefer the platform constants to a local set of constants, since Logger2 probably takes Android priorities already.

The same literals appear across many callbacks and presenters, such as MemberRechargeCallback, PayCallback and RoomTechSelectPresenter. I convert them all the same way and keep each current level, including the failures now logged at INFO. Changing those levels is a separate question. The change can't alter behaviour, so a test only needs to check that each call still logs at 4 or 6 where it did before.